Several hand-written data binding classes, among them the level title binding, do not compile. They use a `@Nullable2` annotation and a `BindingComponent` type that resolve to nothing the module imports. The fields, constructors and `setVariable` should use the standard AndroidX nullability annotations and the data binding component type that `ViewDataBinding` works with. Then these bindings build and can be used with `mapBindings` and the superclass constructors. This matters because the whole module fails to build until these classes compile, so the layouts that depend on them cannot be inflated through them.

The level title binding declares `sIncludes`, `sViewsWithIds`, the public constructor's `bindings` parameter and `setVariable`'s `variable` parameter as `@Nullable2`. Both constructors take a `BindingComponent`. The file already uses `@NonNull` but has no import for it. `mapBindings(bindings, root, 5, ...)` and `super(bindingComponent, root, 0, ...)` are `ViewDataBinding` members. They expect the AndroidX `DataBindingComponent`, so even if `BindingComponent` resolves to something, it probably does not match those signatures. The real problem is unresolved or mismatched type names, not anything in the binding logic.

I could define a local `Nullable2` and `BindingComponent` to make the names resolve. That would only spread the odd names further and would still leave a type mismatch against `mapBindings`. The cleaner fix is to import `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then swap the annotation and the parameter type in place. The slot map for ids 1 to 4, the 5-slot array, the argument order to the superclass and `setVariable` returning true all stay as they are. The same pattern appears in the notice item, profile head, top bar and privacy dialog bindings, and likely in other files as well. Each needs the same imports and replacements, including the `setViewModel` parameters in the notice item and profile head bindings. `LevelTitleBindingBase` probably needs a look too, to check that its constructor takes `DataBindingComponent`.

A compile of the module is the main check. Beyond that, a test that inflates the layout and binds it with a null component should show the four child views landing in the right fields. It should also show that `setVariable` returns true for any id.